Throughout the app, every place that opens the "TakraCustomer" preferences passes a bare 0 as the mode argument to getSharedPreferences. That happens in the home screen, the remote-request flow, the FCM service, the intro screen and the customer lists. The number hides the fact that the file is meant to be private to the app, and lint flags it. The same kind of bare literal appears in a few API-level checks, such as comparisons against 23 and 26. I want every call site to state its intent by name, with no change in behaviour and with the stored keys and values untouched.

Right now Home opens "TakraCustomer" in many separate places. These include onCreate, the call-button listener, several AsyncTask doInBackground methods that read PSyscode to build request URLs, the settings and user-item post-processing that write PCenterCallNumber, PMonNumAll and PYongNumAll, the spinner listener that stores PMonNum, and the remote-request code that reads and writes RemoteRequestTime and RemoteRequestYN. Every one of them passes the literal 0 as the mode. The same pattern repeats in YongTax, Notice, MonSinho, MonRemote, CustYong, intro, CustMon and FCMService.

The value 0 is what Context.MODE_PRIVATE equals, so the runtime behaviour is already correct. The issue is readability and tooling. A bare 0 does not tell a reader whether a private file was intended, and the Android lint check for preference modes wants the named constant. The fix is to write MODE_PRIVATE everywhere the TakraCustomer file is opened. Since Home and the other screens extend Activity and FCMService extends FirebaseMessagingService, the inherited Context constant resolves without an import or a qualifier. The FCMService helper calls cont.getSharedPreferences, but the constant it passes still comes from the service's own inherited Context, so that compiles too.

I considered a shared helper or a single constant for the file name, since "TakraCustomer" is repeated dozens of times and that duplication invites typos. It is a reasonable later step. However, it would change the structure of every call site and mix a refactor into what should be a purely mechanical edit. I'm keeping the string literal and the existing variable names, settings, settings1, pref, pref01, sp and rPrefs, so the change reads as a pure mode substitution. I'm also not moving any of these calls off the background threads or changing commit to apply. The comment in intro explicitly relies on commit being synchronous before navigation.

In the same spirit, intro compares Build.VERSION.SDK_INT < 23 and FCMService compares >= 26. I'll switch those to Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those constants are 23 and 26, so the branch conditions stay identical, including the boundary values themselves. The notification-channel path still starts at Oreo, and the no-runtime-permission path still covers everything below Marshmallow. Other files probably contain the same getSharedPreferences("…", 0) pattern or numeric SDK checks, so I need to search the whole project rather than trust that this set is complete. I should also check that no call site opens a different preferences file with 0, because that one should be converted the same way.

One edge case is that MODE_PRIVATE must actually be in scope at each call site. Inside anonymous OnClickListener classes and AsyncTask inner classes it resolves through the enclosing Activity. A standalone class that is not a Context would need Context.MODE_PRIVATE. None of the sites here are like that, but any further files I find need the same check. Nothing about the file's location or contents changes, so existing installs keep their saved PSyscode, PPhonenum, registration_id and alarm settings.

For testing, the behaviour to lock in is preservation. After upgrading over an existing install, values written before the upgrade, such as PCenterCallNumber and PMonNum, must still be read back. A unit or instrumentation test can assert that MODE_PRIVATE equals 0 and that a value written through one Activity is visible from another. The lint report should come back clean for the preference-mode and SDK-constant warnings, and the notification branch should still behave the same on devices on either side of API 26.